The logoff API interface declares nullable type arguments on the notice, validation and reason calls, and the validation call even marks the whole Result as nullable. Every caller has to null-check payloads that should be typed like the rest of the project's Result-wrapped calls. I want those signatures to read non-null.

Right now getLogoffData and getLogoffReasonData return Observable<Result<LogoffBean?>> and Observable<Result<LogoffReasonBean?>>. checkAccountCanDestruction returns Observable<Result<Any?>?>. Elsewhere the project uses plain forms such as Observable<Result<Any>> for followTeacher, and these nullable markers push `?.` handling into every subscriber. I will drop the markers on those three calls and leave unregisterSubmit's LogoffResultBean? alone, because its result body may legitimately be empty. Retrofit does not enforce Kotlin nullability inside generics, so a null from the server still reaches subscribers at runtime. The change only narrows the declared type, so any code that actually depends on a null payload needs checking.

After the change, the doc comment on checkAccountCanDestruction, which says the wrapped Result may be null, no longer matches its signature. It needs a look. Callers that used safe calls or null branches will probably compile with warnings and should be tidied. A test should confirm that Retrofit still builds the service and that each method's declared return type is as intended.